Each request the app makes starts a worker thread that never ends. After it sends its result to the screen, the thread stays blocked in its message loop, so these threads pile up with every load, update or delete. Each worker should finish once it has answered, and the tests should catch any that do not.

Today every worker thread calls Looper.prepare, does its post, mostly sends a Message to the UI handler (one in MallOrdereAllOfMyActivity only posts and logs) and then calls Looper.loop. Nothing ever quits that looper, so loop blocks forever. I want to keep prepare, because the comments say a Handler may be created on the worker during the post and needs a queue. Dropping the pair is therefore riskier than quitting the looper just before loop, which makes loop return and lets the thread end. One thing to keep in mind is that quit discards any messages still queued on the worker. That is probably fine, since results go to the UI thread's handler.

Every such thread across the activities and fragments needs the quit, including the ones in files I still need to go through. In the AppCase test base, an @After check should wait, while pumping the main looper, until no thread other than the test thread has android.os.Looper.loop in its stack trace. That catches any worker I miss.